Customers whose password has capital letters, such as "Harbour2", cannot log in with the password they signed up with. Login should send the password exactly as typed, and email normalisation should not depend on the device's language setting.

Right now login in MarketPlaceNetworkClient lowercases both customer[email] and customer[password] with Locale.getDefault(). Lowercasing the password breaks mixed-case passwords. Registration probably sends the password unchanged, so the server stores "Harbour2" while login sends "harbour2" and gets rejected. Using the default locale also makes the email depend on the device language: under a Turkish locale, "I" lowercases to a dotless i, so the same address can come out differently. I'll send the password as typed and lowercase the email with Locale.ROOT. Lowercasing the password in registration as well would also make the two calls match, but it would silently change what users typed, so I won't do that. I'll update the KDoc to match the new behaviour.

The test should register "mia@example.com" with "Harbour2" through registrationEmailSingle and then log in with the same mixed-case password, asserting that errors is null. That pins the case-preserving round trip. I still need to check that the registration path doesn't transform the password somewhere else.